The helper that waits for a Picasso-loaded picture sits in BookingOptionScreensTest, so tests in unrelated packages (vehicle items, bookings, the root test package) import it from that specific test class. It belongs with the other shared test helpers so any test can use it without reaching into an unrelated test.

Right now waitForPicture is a public static method on BookingOptionScreensTest. It calls waitFor with a condition that idles the main Looper for 250 ms per poll and reports whether the ImageView has a drawable. The clock has to move because Picasso's dispatcher batches with a delay. Several tests in other packages statically import the helper from that class, which couples them to an unrelated test. AppTest already holds the shared helpers, such as waitFor and the snackbar lookup, and the test classes extend it. That makes it the natural home, better than a new utility class.

I move the method as it is into AppTest, adding the ImageView import there. AppTest already appears to use shadowOf, Looper and Duration. Then BookingOptionScreensTest drops the method and the imports that only it used: shadowOf, Looper, ImageView and Duration. The tests that imported it statically drop that import and pick the method up by inheritance. I still need to check that each of them extends AppTest, or else import the method from AppTest instead. The behaviour stays the same, so the existing picture tests should pass unchanged as the check.